In the prize list, scrolling to load more and getting an empty or unverified reply for a later page wipes the prizes already shown and replaces them with the empty text. The prizes already loaded should stay, and loading more should simply end.

Right now the response handler shows the list whenever `response.verification` is true and `response.data` is non-empty. In every other case it hides `recyclerview` and shows `empty`, whatever `pageIndex` is. The comment above that branch even says this happens on later pages. So when paging runs past the end, the server returns an empty page and the user loses everything loaded so far. That is only right for the first page, where there is truly nothing to show.

I'll split the else branch on `pageIndex == 1`. The first page keeps the current hide-and-show-empty behaviour. A later page leaves the list visible and calls `recyclerview.noMoreLoading()` so the footer stops asking for more. An unverified reply on a later page is treated the same way as an empty one. That seems acceptable, but it will also end paging. The comment needs rewriting to match.

A test should check three things. An empty first page shows `empty`. An empty page 2 keeps the existing items visible. Loading more stops after that.